The token callback listener for one-key login is hard to read and review. Parameters are named `str`, the parsed result is called `fromJson` (the same as the method that produced it), and the maps are numbered `hashMap2`/`hashMap3`. The fallback branch also asks for the response code a second time. I'd like the listener tidied up so it is easier to maintain, without changing anything callers see: every reply map, message text and `code` entry must stay exactly as it is today for success, failure, parse-failure and exception cases.

Today `onTokenSuccess` logs the raw payload and parses it with `TokenRet.fromJson`. If the result is non-null, it prints code, message, token and request id, then switches on the code. For "600000" with a non-empty token it replies with a map built by `ResultMapper.mapOf` containing success true, the token and "登录成功". For "600004" it replies with "授权页面异常: " plus the SDK message. Other paths fall through to a generic failure map with "登录失败: ", the message, and a `code` entry that is an empty string when the code is null. A null parse result logs the raw data and reports "Token解析失败". Any exception is logged and reported as "Token处理异常: " plus the exception message. `onTokenFailed` just wraps the raw payload into a failure message.

Nothing here is functionally broken. The problem is that the names say nothing. `str` hides that the argument is a JSON payload. `fromJson` reads like a method call rather than a value. `pairArr`, `mapOf`, `hashMap2`, `hashMap3` and `code1` carry numbering or type noise that makes each branch look different when the branches are really parallel. I'll rename the parameter to `json` in both callbacks and the parsed value to `ret`. I'll call the pair array `pairs`, and give every reply map in `onTokenSuccess` the plain name `hashMap`. Each of those maps lives in its own block: the braced switch cases, the fallback inside the `ret != null` branch, the parse-failure path and the catch block. So reusing one name doesn't collide, and it makes the sibling branches read alike.

Two small simplifications come with this. The `Map mapOf` temporary is a raw type that exists only to be handed to `result.success`, so I'll pass `ResultMapper.mapOf(pairs)` straight through. In the fallback, `code1` calls `getCode()` again even though `code` already holds that value from before the switch. I'll reuse `code` instead. This keeps the same value provided `getCode()` is a plain getter with no side effects, which I should confirm on `TokenRet`. It should be, since the code already calls it twice before the switch. I considered also collapsing the repeated failure-map construction into a helper. I'm not doing it here, because keeping this a rename-only pass makes it trivially reviewable for identical behaviour.

Edge cases to keep intact are the ones the comments call out. A success code with a null or empty token must still drop out of the "600000" case and be reported as a failure. A null `code` must still yield an empty-string `code` entry. A null payload in `onTokenFailed` must still produce the text "登录失败: null" through string concatenation. The log strings and the `LogFormatter.concat` calls keep their exact text, with only the variable names changing.

No other file should need to change. The callback signatures keep their types and only the parameter names differ, so `TokenResultListener` implementers and callers are unaffected. The `result` field and the map keys stay the same.

A test should pin down observable output rather than structure. It should check that a "600000" payload with a token replies with success true, that token, and "登录成功". The same code with an empty token should reply as a failure. "600004" should carry the "授权页面异常: " prefix. An unknown code should reply with "登录失败: " plus the message and its code, and a missing code should give an empty `code` entry. A payload that `fromJson` can't parse should give "Token解析失败". An exception during handling should give the "Token处理异常: " message. `onTokenFailed` with null should give "登录失败: null".